The title/subtitle/button alert renderer declares its view holder type as nullable, takes a nullable parent, returns a plain RecyclerView.ViewHolder from creation, and accepts nullable bound data. Tighten these nullability and return types so the renderer's contract is accurate and callers get the concrete holder.

Right now TitleSubtitleButtonAlertViewRenderer extends BaseViewRenderer2 with TitleSubtitleButtonViewHolder? as its holder type argument. createViewHolder takes a nullable ViewGroup and is declared to return RecyclerView.ViewHolder, even though it always builds a TitleSubtitleButtonViewHolder and throws via !! if inflation gives null. bindViewHolder accepts nullable data. None of that nullability is real: a parent is always passed for inflation, and the creation path never hands back null. The loose types just push casts and null checks onto callers.

I'll make the generic argument non-null, make parent non-null, return TitleSubtitleButtonViewHolder, and make data non-null. I'm leaving the holder parameter of bindViewHolder nullable and leaving the inflation and the !! as they are. The overrides must still match BaseViewRenderer2's signatures, so I need to check that the base class accepts these variances. I also need to check that the super.bindViewHolder call still compiles. A test should confirm that createViewHolder returns the concrete holder type and that binding with non-null data still runs.